The superadmin order desk's filter chips offer status buckets (Pendientes, En curso, Cerrados) that don't match how orders are handled. The desk should open on paid orders still waiting to be processed, and also let staff view every order (company and shop) or only online shop orders.

Today DeskFilter has four chips: ALL, PENDING, IN_PROGRESS and DONE. Their labels are "Todos", "Pendientes", "En curso" and "Cerrados", and ENTRIES is built from values(). The orders list probably maps chip ordinals to its empty-state texts, so the order of the constants carries meaning and not just their names. I'm replacing the set with TO_PROCESS ("Por tramitar") first, then ALL ("Todos"), then SHOP ("Tienda online"). TO_PROCESS goes first because the desk should start on it. I'm also documenting the ordinal order in the enum's doc comment, since reordering the constants later would quietly mismatch the empty texts.

Callers that refer to PENDING, IN_PROGRESS or DONE, or that treat ALL as the default or as ordinal 0, need a look. The same goes for the list's empty-text array, which has to shrink to three entries in the new order. A test should check that ENTRIES is exactly TO_PROCESS, ALL, SHOP with those labels, that the initial selection is TO_PROCESS, and that each ordinal maps to its own empty text.